The sync adapter misreports and mishandles failures. A failed fetch of the subscribed list goes unrecorded in the sync stats, a bookmarks cursor is left open, and after IO errors the category sync carries on and broadcasts completion anyway. Failed syncs should be counted, should release resources, and should stop cleanly.

In the subscription sync, a RetrofitError from service.subscribed() is only logged before returning, so syncResult never learns of the failure and the framework treats the sync as successful instead of retrying. The fix is to increment syncResult.stats.numIoExceptions there, the same counter the category path already checks. The local bookmarks cursor is read into amaIdToIsDirty and never closed. Once the map is built it is no longer needed, so it can be closed immediately after that loop, before the server list is reconciled.

In the category section, the early return sits inside the numIoExceptions > 3 check. A failure with three or fewer exceptions therefore falls through to the "broadcast complete" step, and subscribers reload a cache that was never updated. Moving the return outside that inner check makes any failure end the method. Only the check that sets tooManyRetries stays conditional. A test should confirm that a failed fetch increments numIoExceptions and that no completion broadcast is sent after a single failure.